Several Koin definitions in the module setup are registered under the wrong class keys. The slots for the analysis formatter, device info, the app-update presenter, the recorder service connection and the audio waveform repository are keyed on unrelated types such as the player holder and various feedback classes (configuration, dialog, realm, logger). Anything that resolves these services by their real contract type either fails to find them or receives the wrong binding. Each of these five slots needs to be bound to the type its consumers actually ask for, so that injection returns the intended service.

In ModuleDefinitions, each service slot is registered with the same pattern. It builds a vv.a_2 definition from a scope qualifier (fv.l_2.L0()), a class key (y_2.a(SomeClass.class)), the ServiceFactory slot and the kind. It then wraps that in a SingleInstanceFactory through android.support.v4.media.d_2.r, indexed by ha.c_2.Q(definition.a(), null, ...). If the module is created at start, the factory is also added to the eager instances. The class passed to y_2.a is the key that Koin uses to find the instance, so a wrong class there means a lookup by the real type misses, or a lookup by the wrong type returns an unexpected object.

Five of these keys do not match their slots. ServiceFactory.ANALYSIS_FORMATTER is keyed on PlayerHolder. DEVICE_INFO is keyed on FeedbackConfiguration. APP_UPDATE_PRESENTER is keyed on FeedbackDialog. RECORDER_SERVICE_CONNECTION is keyed on FeedbackRealm. AUDIO_WAVEFORM_REPOSITORY is keyed on FeedbackLogger. Judging by the slot names, each should be keyed on the contract its consumers inject:
- app.player2.QuestionReportGenerator for the analysis formatter,
- app.feedback.DeviceInfoContract for device info,
- app.feedback.UpdateDialogListener for the update presenter,
- audio.AudioRecorder for the recorder connection,
- app.feedback.WaveformRepository for the waveform repository.

I still need to check that each of these types is actually what the injection sites request, and that the object each slot's factory produces really implements that type. Otherwise the cast at resolution time fails.

The fix should stay small: change the class argument to y_2.a and nothing else. I could restructure the registration or add secondary type bindings so both the old and new keys resolve. But the old keys are simply wrong, and keeping them would leave two bindings that can shadow each other. The qualifier, the slot, the kind and the eager-start handling all stay exactly as they are.

Once these five keys change, the imports of FeedbackConfiguration, FeedbackDialog, FeedbackLogger, FeedbackRealm and PlayerHolder are probably no longer used anywhere in the file, so I drop them. I'll write the new types fully qualified at the call sites. That avoids adding imports that might collide with the many similarly named classes already imported from app.feedback and app.player2. Before removing the old imports, I should confirm nothing else in the file still refers to those old classes.

There are edge cases to check. If something still resolves, for example, FeedbackLogger or PlayerHolder from Koin and relied on getting these slots, it will now fail to resolve. I need to search for such lookups. I also have to make sure no other definition in the module already registers one of the new types under the same qualifier. If one does, the keys from ha.c_2.Q would collide and Koin would reject the duplicate definition, or one would override the other, depending on configuration. The eager path is unaffected, because it only adds the factory to the eager list.

A test should start the Koin module and resolve each of the five contract types by class. It should check that each resolves to an instance of the expected type and that repeated lookups return the same single instance. It should also run Koin's module verification, or simply start the full graph, so that duplicate definitions or missing dependencies show up as failures.